The computed getters in ExitDesignConfiguration (closeIcon, descriptionTextColor, image, noButtonTextColor, yesButtonTextColor) wrap each resource lookup in a redundant labeled return inside `let`. The code reads noisier than it should. It should be idiomatic, with no change in behaviour.

Each of these getters takes a nullable resource id and, when it is present, resolves it through MymDrawableUtils.getDrawable or MymColorUtils.getColor. Inside the `let` block each one writes `return@let` before the lookup. In Kotlin the last expression of a lambda is already its result, so the labeled return adds nothing. It only makes a reader wonder whether some early-exit logic is hiding there. I'll drop the label and leave the bare call as the lambda's last expression. The null case still comes out as null through `?.let`, and the non-null case still returns the lookup result, so the getter types and values stay the same.

This belongs to a wider readability pass over the module. In other files a local var is renamed to okBackground, an ExitDialog field that looks unused (iconBg) is dropped, and the font setter parameters are renamed to fontRes. Nothing here needs a new test. Any existing checks should still see null for unset resources and the resolved drawable or color for set ones.